The note editor's base activity no longer builds. Several classes it depends on now use different names: the move/paste callbacks, the selection queries, the layer's item-queueing calls, the image and document import results, the data-file lookup, the zoom call, the color picker, the zoom popup, the page view model, and the generated view bindings for the toolbar, editor, name and previous-page layouts. The editor needs to use the current names so it compiles again. Pasting, duplicating, adding text and images, recropping, the selection action mode, keyboard shortcuts and zooming should keep working as users expect.

Today the activity calls its collaborators by names they no longer have. The paste and duplicate callbacks override `onProgress` and `onFinished`, but `ToolController.MoveCallback` and `CenteredMoveCallback` now declare `onStart(int)` and `onEnd()`. The selection action mode asks `Selection` for `isSingleImage`, `isSingleText`, `hasColorableItems` and `hasWeightedItems`, and the stroke-width popup uses `getItems` and `hasPenItems`/`hasHighlighterItems`/`hasTextItems`. The layer is driven through `addItem`, `replaceItem` and `updateItem`. The root cause is not a logic bug in the activity. Its call sites have to follow the renamed APIs.

I'm keeping this a mechanical follow-up and not adding shims or adapters in the other classes. The rest of the project has already moved: `SelectionMoveTool.onStart` is public now, and `NoteEditorActivity` switches on `getDocOpenException().getError()`. Adding deprecated aliases would leave two vocabularies in the codebase. So the overrides become `onStart`/`onEnd`, and the direct calls in the text-paste path and in `onTextAdded` follow. Layer calls become `queueAppendItemWithListener` for text and images and `queueReplaceItemsWithListener` for recrop. The text-commit path becomes `queueAppendItem`.

Some of the new names don't map to the old meanings in an obvious way, and I need to check each one before trusting it. Examples: `isSingleSpecial` for the crop item, `hasImages` gating the color item, `hasAllItems` gating the weight item, and `hasOthers`/`hasShapes`/`hasTexts` for the pen, highlighter and text sections. `queueAppendItem` replaces an update of an existing text item, and the back key now dismisses the content popup when `isExpanded()` rather than when it is dismissible by back. I'll read those implementations to confirm they answer the same question. If they don't, the visibility of crop, color and width controls or the back-key behaviour could shift quietly. `deletePages` taking a single page index also needs a look at its signature.

The result types changed too. `ImageManager.ImageResult` now exposes `hasImage`, `hasMessage` and `getMessage`. `DocImportResult` exposes `hasRequest`, and `DocOpenException` exposes `getError`. For images, success means an image is present, so the branches in `handleImageResult` and in the spanned-text paste path keep their structure. The error chain still falls back to the generic `add_image_error` string when there is no message.

Other renames are mechanical and break only at compile time. The data-file lookup becomes `getImageFile`, and the editor zoom call becomes `applyZoom` in both the scroll and key-pan handlers. The color picker shortcut keys call `setColorAndNotify`, and the zoom label restarts through `restartHideTimer`. The binding ids change as well: the toolbar popups expose `toolIcon`, `swatchLayout` and `swatch`, the toolbar include is `includedBinding`, the FAB is `fab`, the name view is `nameEditor`, and the previous-page binding takes `setPageViewModel`. These have to match the layout XML ids and variable names exactly, so I'll check them against the layouts.

Compiling is the first gate. Beyond that, a test should confirm that pasting text shows the pasting toast on start and clears it and selects the new item on end. It should also check that the action-mode menu shows crop, edit-text, color and width for the same selections as before. It should check that the B/G/R/W shortcuts change the tool color and that the back key dismisses the zoom popup. Finally, a failed image import should still surface its message.